Several small bugs on the main page need fixing together. Deleting the current category on the Categories page can leave the main page on a wrong or stale category if a category was just added there. Cancelling the new-category prompt after "Copy selected to category" leaves the copy pending, so a later import lands in the wrong place. Cancelling the sort dialog does not restore the old direction. A failure while writing the cache file can leave it open. The message helper should call back the main page through the event name it is given.

Start with _catdeleted. When the deleted category is the current one, it picks a neighbour from _cbcats by position: item 1 if the deleted one is at index 0, otherwise the other branch. That assumes the combobox matches the database. A category just created on the Categories page is not in _cbcats yet, so the fallback can miss it. I'll call _fillcats first. After the refill the deleted name should be gone, so index 0 is the first remaining entry. The test adds "Pets", deletes the current category, and expects "Pets" to become current.

In _newcat_return, an empty name returns early. _copyselections stays true, so the next successful new-category prompt runs as a copy instead of the import the user started. Clearing the flag on the empty-name path fixes that. The test should cancel a copy with an empty name, then import a CSV into a new category and check that the rows came from the file. The sort dialog has a similar problem. _tempsort protects the column until OK, but _ascdesc changes immediately while the dialog is open, so Cancel keeps the new direction. Keeping the direction to revert would mean touching every control handler. It is simpler to save _ascdesc when the dialog opens and put it back on any result other than DialogResponse_Positive.

In the resumable sub's catch state, the exception is logged but _outstr can stay open if it was opened before the failure. I'll close it there, guarded by a null check, since the failure may happen before it exists. Whether Close on a stream that is already closed is harmless still needs a look.

Last, _ut._initialize is passed an empty event name. The message helper currently hard-codes "DisplayText_Closed" in its callback. I'm changing it to build the callback name from its stored events string, so the main page must pass "DisplayText" to keep its existing DisplayText_Closed handler firing. The helper's {/x} parsing and trailing "{" handling, plus the escaping and quoting in the import/export code, change separately. For those, the tests should check that "{b}a{/x}b" renders as "ab", and that a category with "&" and a description with a comma survive an export and re-import.